Several presenter and contract classes in the device manager module carry numbered names such as DevicePasswordPresenter2, DeviceInfoPresenter2, ChannelPresenter2, TimeSlicePresenter3 and TimeSliceContract2. These names say nothing about which screen each one serves, so readers cannot tell what they are for. They should be named after the screen they back, with no change in behaviour.

ModifyDevicePasswordActivity builds its presenter in initPresenter as a DevicePasswordPresenter2 and casts it to T. That class checks a new device password locally before sending a request, and its numbered name gives no hint that the password screen is its only purpose. The same kind of naming shows up next to DeviceMoreSettingFragment, ChannelMoreSettingFragment and WorkModeFragment. I am giving each class the name of the screen it serves, so the password presenter becomes ModifyDevicePasswordPresenter. Keeping the numbers and adding comments would leave the confusion in every import.

This is a rename only. The generics, the constructor that takes the view, and the ModifyContract.ModifyPresenter interface all stay the same. In this activity only the import and the constructor call need to change. The class file moves to the new name, and the other fragments' imports, doc comments and casts change to the new names at the same time. I still need to search for any remaining references, such as reflection, other modules or proguard rules, and replace them too. A build that compiles, and opening each screen once, should confirm nothing broke.